The touch handling in TakePhotoButton repeats the same long-press cleanup twice, once for a finger lift and once for a cancelled gesture. The two copies can drift apart. I want one shared path, while a short tap still counts as a click and a cancelled gesture does not.

Today onTouchEvent handles ACTION_UP and ACTION_CANCEL in separate branches. Both remove mLongPressRunnable. If mLongPressed is set, both check whether mAnimator is running, call stopProgress, and report onLongClickUp only when recording was in progress. The up branch also calls mListener.onClick for a short press. The cancel branch does not. Its middle lines are probably identical to the up branch, which I should confirm before merging. Apart from the click, the two copies are the same logic written twice.

I'll let ACTION_UP fall through into the ACTION_CANCEL case. The only difference becomes an else-if that calls onClick when not long-pressed and event.getActionMasked() is ACTION_UP. Using getActionMasked rather than getAction keeps the check correct if pointer index bits are present. Tests should pin down four cases: a short tap fires onClick, a cancel before the long-press timeout fires nothing, a long press released or cancelled mid-recording fires onLongClickUp, and a long press with no running animator fires neither.